Local and parameter names in these array and string helpers are terse and inconsistent. sumTryCatch4 keeps its running total in "ss", and reverse5 takes a parameter called "ss". Readers have to decode them. Rename them to plain, descriptive names without changing any behaviour.

In sumTryCatch4 the accumulator is "ss". It is set to 0 inside the try, grows by each element of arr, is set to -999 if an exception is caught, and is then returned. In reverse5 the String parameter is also "ss". It is reversed twice into r, and the second assignment overwrites the first with the same value. The name "ss" says nothing in either place, and reusing it for two unrelated things makes it worse. I'll rename the accumulator to "sum" and the parameter to "s". Matching names used elsewhere, such as "s" for string inputs, keeps the code consistent. This stays a pure rename.

The redundant second reversal in reverse5 is left alone, along with the try/catch shape and the -999 fallback. Changing those would alter the code's structure, which is not what this task is about. Every use has to change together: the declaration, the try body, the catch assignment and the return. Otherwise compilation fails. Tests should pin down that sumTryCatch4 returns the correct total for an ordinary array and 0 for an empty one, and that reverse5 returns the reversed string.